The premium screen needs to start a purchase through the billing manager, but the manager only reports purchases, history and errors; it cannot start a purchase. The screen also needs to register for product and connection updates, so users can upgrade.

Today BillingManager exposes purchaseListener, historyListener and errorListener, plus initialize, where only the first call creates the client, and queryOldPurchaseHistory. Nothing lets a screen start buying. I add a thin method that takes an Activity and the candidate product ids and hands them to billingClient's launchBillingFlow. The result then arrives through the existing purchaseListener path rather than a new callback. The ids come in as nullable strings, probably from config or resources, so I drop nulls before passing them on. If initialize has not run, billingClient is null and the call does nothing. That is quiet but consistent with the nullable client. I still need to check what launchBillingFlow does with an empty list.

I also add productListener and connectionListener so the premium screen can assign them. I still need to confirm that BillingSetupListener exists and where these listeners get invoked. A test should check that null ids are filtered out, that the call is harmless without a client, and that the outcome reaches purchaseListener.